The language dialog's binding class can only be built if the caller has already found the close icon and both language lists and passes them in the right order. It should be constructible from just the binding component and root view. It should resolve its own views, tag the root, and start in a fully invalidated state, so callers cannot mis-wire the lists.

Right now `DialogLanguageStyleBindingImpl` takes `ivLanguageClose`, `rvLanguageList` and `rvLanguageMore` from the caller and forwards them by position to the base constructor. Nothing ties those arguments to the layout, so a caller that swaps the two `RecyclerView`s silently wires the wrong list. The constructor also never tags the root or calls `invalidateAll`, so the first `executeBindings` may not run everything.

I'll replace it with a public constructor taking only the component and root. It calls `mapBindings` with 4 slots and `viewIndexes`, then delegates to a private constructor that casts the entries. Index 1 is the `ImageView`, index 3 goes to the first `RecyclerView` slot and index 2 to the second. The index order is not the field order, so I need to check those indexes against `viewIndexes` and the layout. The private constructor then clears the root tag, calls `setRootTag(root)` and `invalidateAll()`.

Keeping a view-taking overload would preserve the fragile path, so I'm dropping it. That means every caller that used the old signature, probably the inflate/bind helpers, has to move to the two-argument form. The same conversion is happening across the sibling binding classes. A test should inflate the dialog and check that each field is the intended view, especially which list lands in `rvLanguageList` versus `rvLanguageMore`. It should also check that the root carries the binding tag.